In ExecutorFactory, the create method reads poorly. The parameter is a bare `r`, and each branch stores its executor in a local called `ex`, so a reader has to stop and work out what they are. The whole factory should use descriptive names for the container and the resolved executor. Which executor each kind resolves must stay exactly as it is, and so must how each one is turned into a dispatcher.

Today create switches on kind. For 0, 1 and 2 it asks the container for the Executor qualified by Background, Lightweight or Blocking. Any other kind, 3 included, falls through to UiThread. Each branch casts the result to Executor and returns asCoroutineDispatcher() on it. The logic is sound; only the names are poor. `r` doesn't say it is a ComponentContainer, and `ex` is vague. I'll rename the parameter to `container` and each local to `executor`. That matches the other cleanups going through the codebase, such as `impl` becoming `entry` and `p1` becoming `options`.

I could fold the four branches into a single qualifier lookup followed by one cast. That would change the shape, though, and the doc comment spells out the else fallback and the cast failure behaviour. I'd rather keep the change purely cosmetic.

Renaming an override's parameter is legal in Kotlin, and the create signature is otherwise unchanged. Callers who pass the argument by name would probably only get a warning, but I should check for any. A test should cover the mapping: kinds 0 through 3 and an unexpected value each resolve the right qualifier. It should also check that a null or non-Executor value still throws on the cast.